On the manager screen for meet-up ("about with") requests, two things go wrong. When a pull-to-refresh fails, the old list and empty state stay on screen instead of showing what is actually loaded. After accepting a request, the local friend and follow caches record the wrong user, so the new contact is not recognized as a friend.

In the load-result handler, the failure branch shows a toast with getResultMsg() and sets load status 2 so the footer can retry. It never refreshes the adapter or the empty view. If isRefresh was set, mContentList was probably cleared before the request, but mMoreWrapper still shows stale rows and updateUI is never called. On refresh failure I'll call mMoreWrapper.notifyDataSetChanged() and updateUI(mContentList.isEmpty()) before setting status 2. That way the view matches the data and an empty list shows the empty state. For load-more failures the existing rows are still valid, so I leave them as they are.

In the accept path, staticUserFriendMap and staticUserFollowMap are keyed on aboutWithDetailInfo.getUserId(). The person being accepted is userInfo, so I'll key both maps on userInfo.getUserId(). It still needs a look whether aboutWithDetailInfo's user is the current user or the request owner. gotoChat keeps receiving aboutWithDetailInfo. A test should check that a failed refresh empties the list and shows the empty view, and that accepting adds the applicant's id to both maps.